View models call the shared network-request helper in several inconsistent ways, and some declared types promise non-null values the repositories may not give. Call sites should use one consistent form and nullability should be stated honestly, so the project builds cleanly.

In this view model, `getCourierInfoFull` is declared to return a non-null `CourierInfoFull` but simply passes through whatever `courierManagerRepository.getCourierInfoFull()` gives. That repository call probably now returns a nullable value. I would rather widen the return type to `CourierInfoFull?` than force it with `!!`. Forcing it would turn a missing value into a crash. Callers of `getCourierInfoFull` still need a look so they handle null. The doc comment stays accurate: exceptions still propagate, and null becomes an ordinary result rather than an error.

`updateCourierInfoFull` calls `networkRequest(viewModelScope, networkState, retry) { … }`. Call sites across the project use this form with a mix of named arguments (`retry`, `reloadAction`, `scope`). `PaySheetPeriodViewModel` already uses the receiver form `viewModelScope.networkRequest(...)`, so I'll switch to that form with positional arguments. That avoids depending on parameter names that differ between callers.

The retry lambda must still call `updateCourierInfoFull` again with the same new and old values. A test should check that behaviour, and that a null result from the repository comes back as null instead of throwing.